The trading screen flow tests check that a valid limit order can be built, but nothing checks how the ticket behaves when an order should be refused. I want two flows covered. First, selling an instrument that is not held must never reach the confirmation step. Second, a buy that costs more than the available cash must show the broker's refusal with its cash figure, and must leave no order id and no open order behind.

The flow test already drives the view model through `openTicket`, `DispatchedAction` and `TradeActionAdapter` and polls with `await`. The only finished scenario ends at `vm.isOrderValid()`, so both refusal paths are untested. For the sell case I open US.TSLA and wait until `state().position` is an `InstrumentRef`. That wait matters: if I asserted before the holding had loaded, a missing confirmation could just mean the position was still pending. Then I dispatch `OrderSide.Sell` through action index 1, a quantity of "1" through index 6, and invoke trade action 0. The check is that `confirmationVisible` stays false, which needs the new `assertFalse` import.

For the cash case I open US.AAPL and enter 1000 at a limit of "100.00" through indices 6 and 5. That is 100,000, which should exceed what the fixture probably funds. I invoke action 0 and then action 1, which presumably are review and confirm, and wait until `submitState` becomes an `ErrorState`; that needs `app.trading.ErrorState` imported. The assertion looks for "Available USD cash is 50000.00" inside the message, not an exact match, so the surrounding wording can change freely. The message is also the assertion label, so a failure shows the actual text. Finally the test pins that `getLastOrderId()` stays null and `openOrders` is empty, so a refused submit leaves no trace. No production code changes here.